The share-image view waits for the head, QR and other images to load before binding them, but a failed image load is silently ignored, so the share image can be composed with missing pictures. A real load failure should abort the bind; blank URLs should not.

Right now the flatMap calls loadImageSync on each item's url and discards the result, always returning Observable.just(item). The comment above it already promises that an exception from any load reaches onError and leaves every image unbound. But loadImageSync probably reports failure by returning null rather than throwing, so a failed download passes through toList and the consumer binds the set with a hole in it. I want failure to be an actual error in the stream.

So I treat a null bitmap as failure and throw an IllegalStateException that carries the url. The head and QR URLs can legitimately be blank, and loading a blank url would likely return null too, so I skip the load entirely when StringUtil.isblank(item.url) is true and let the item through. I update the comment to say that. A test should check three cases: a null load sends the stream to onError with nothing bound, a blank url still reaches the consumer, and all-successful loads bind normally.